In the candidatures list, the accept and reject buttons both just record which candidature was tapped. Nothing remembers whether the user chose to accept or to refuse, so the confirmation step that follows can't know which decision to apply. Each button should carry its own intended outcome.

Right now `CandidaturesListContent` takes a `selectedId: MutableState<String?>`. Both `onAccept` and `onReject` set it to `candidature.id`, so the two actions are indistinguishable downstream. Whatever dialog or handler reads that state only learns an id. It can't tell accept from reject, and it would probably have to look the candidature up again to show anything about it. I could add a second state holding the action, but two separate states can drift out of sync. I'd rather hold one value pairing the candidature with its status. So I'm replacing the parameter with `decision: MutableState<DecisionEnAttente?>`. `onAccept` builds it with "acceptee" and `onReject` with "refusee".

Null still means no pending decision, same as before. The caller that owns this state and the confirmation dialog both need updating to use the new type and read the status from it. I also need to check that those status strings match what the backend or the `screenModel` expects. A test should pin down that tapping accept yields "acceptee" and tapping reject yields "refusee", each for the tapped candidature.